In ZipUtil's recursive add loop, each file is asked whether it is a directory up to three times. That means repeated filesystem calls per entry, and a directory check that could in principle give different answers mid-iteration. Each entry should be classified once, with zip output unchanged.

Right now the loop over pFiles calls file.isDirectory() three separate times per file. The first call decides whether to skip the file when pSubFolders is false. The second decides whether the entry name gets a trailing slash. The third decides whether to close the entry and recurse with file.listFiles(). Each call goes to the filesystem. If the path changes type between calls, which is unlikely but possible, the skip decision, the name and the recursion could disagree. An entry named like a file could then be treated as a folder, or the reverse.

I'll query isDirectory once into a local boolean, folder, at the top of the loop body and use it in all three places. I'm not restructuring the loop or pulling in NIO attributes, because that would widen the change for no real gain. The skip of the zip file itself and the lastModified handling stay as they are. A test should check that a tree with nested folders still produces entries ending in "/" for directories, and that folders are left out when pSubFolders is false.